The file-service type enum currently lives nested inside UrlHelpers, so every caller has to reach it as UrlHelpers.FileServicerType even when it only needs the type. Pull it out as a standalone type in the same utils package. Then it can be used and maintained on its own, and update all callers.

Right now SendGiftActivity builds the gift thumbnail URL by passing UrlHelpers.FileServicerType.mvpPic to UrlHelpers.getThumbImageUrl. The same nested reference appears in many other callers: adapters, RichEditText, UploadStoryThread, ChargeActivity and GiftDetailsActivity. The enum is being moved to its own top-level type, FileServicerType, in com.jh.mvp.common.utils. Once it is moved, every one of these qualified references stops compiling. The fix in each file is mechanical: import the new type and refer to FileServicerType.mvpPic directly.

I'm keeping the UrlHelpers import here because getThumbImageUrl is still called through it. I'm not touching the other arguments, the PhotoManager call or the default photo type, so behaviour should stay the same. The constant name mvpPic has to stay exactly as it is. Any other callers still using the nested name need a project-wide search. A build of the whole project is probably the real check, along with confirming the gift image still loads.